The instrumentation recorder accepts only spans and zero-length events. Callers that finish a whole trace with metadata, or that produce per-frame trace messages, have nowhere to hand them. The recorder should accept a completed trace so that it reaches the timer sink as a span. It should also keep frame traces until it is cleared, so that frame-metrics reporting can work and be tested.

Today `Recorder` holds a `pending` list of `Object[]` spans, filled by the synchronized `recordSpan` and emptied by `clear()`. There is no entry point for a trace that carries a `TraceMetadataProto`, and no place to keep a `FrameTraceProto`. The sink takes an event, start, end and extension. It has no slot for trace metadata, so the simplest faithful mapping is to record a trace as a span under its `TraceEvent` name with a null extension and drop the metadata. I am choosing not to widen the sink interface, because that would ripple into every sink implementation. `recordTrace` can stay unsynchronized since it only delegates to the synchronized `recordSpan`.

Frame traces go into their own synchronized list rather than into `pending`, because they are not spans and should not be flushed to the timer sink. `clear()` must also empty this new list so that tests which clear in setup and teardown start fresh. A test should check three things: a recorded trace arrives at the sink with its name, start and end; any metadata is ignored; and `clear()` drops held frame traces.